The activity's view lookups still cast every `findViewById` result to its concrete widget type, as in `(TextView) view.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the setup code and probably show up as lint or IDE warnings. I'd like this file, and the sibling screens that use the same pattern, to look up their views without the explicit casts. The point is a quieter, more readable codebase. The app must behave exactly as it does now: the same views are bound to the same fields and listeners.

In `setUpView` the activity finds `llHeader` and `llBottom` and inflates a header layout and a footer layout into them. It then pulls `tvReason`, `tvTotalPrice`, `tvConfirmRefund` and `rbCheckAll` out of the inflated views, and each lookup carries a hand-written cast to `LinearLayout`, `TextView` or `CheckBox`. `RefundOrderViewHolder` does the same for its eight row widgets. Those casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the variable or field being assigned, so each cast only restates what the compiler already knows.

The change is mechanical. I drop the cast and keep the call. Every assignment goes into a typed local or field (`LinearLayout llHeader`, `tvReason`, `chkItem`, `etNum` and so on), so inference has a concrete type to work with. I won't rewrite the lookups into view binding or another injection approach. That would touch layouts and lifecycle, which is far beyond a cleanup. The code around the lookups stays as it is: the `setClickable(false)` on `tvReason`, the check-all listener, and the inflate calls that pass the parent with `false`.

One edge case matters. If a cast's result was used directly without being assigned, say a method called on it inline, removing the cast would leave `T` inferred as `View` and could lose the method. In this file every lookup is a plain assignment, so that doesn't come up. At runtime the behaviour is the same. A mismatched widget type still throws `ClassCastException`, now at the generic's implicit cast instead of the explicit one.

The same pattern appears in `ShopCartFragment`, `CreateOrderActivity`, `RefundListActivity` and probably other screens, so I'm applying it across them to keep the style consistent. `ShopCartViewHolder` assigns `etNum` twice; I'm leaving that duplicate in place because it isn't part of this cleanup. No behavioural test is really needed here. A clean compile, with no inference errors against the compile SDK, is the real check. If there are UI tests, they should confirm that the header, footer and row widgets still bind and respond to clicks and check changes.